When the album JSON has a malformed or incomplete entry, for example one missing its "id", the whole album parse fails or leaves half-filled state behind. A single bad item should be skipped so the remaining items still load. A failed parse should leave no stale album info.

In AlbumParser, the outer parse catches an exception, prints the stack trace and logs it through AppLogs.logError. It leaves m_AlbumInfo as it was, though, so callers can see a partly built object even though parsing failed. I will reset m_AlbumInfo to null in that catch so a failure reads as "no data". Callers probably need a null check on it, and I still need to confirm they have one.

Inside the items loop, each entry is read with getInt("id") and similar calls. Any JSONException there escapes the loop and aborts the whole album. I am wrapping the body of each iteration in a try/catch on JSONException that logs and moves on. That is narrower than validating every field by hand, and it keeps the existing flow. The new DragUserAlbumInfo is created before the try. Whether a half-filled tempObj gets added depends on where the exception is thrown, so I need to check that. If it is thrown at getInt("id"), neither branch of the m_id > 0 check runs, so ord is not incremented for that item.

A test should cover three cases: a list with one malformed item between valid ones, where the valid items should still parse; an input that fails the outer parse, where m_AlbumInfo should end up null; and the contents of sbDeleteAlbum after a bad item is skipped.